The `tableModel` helper in `AlarmExtAlarmPane` casts its conditional result to the type the method already returns. That redundant cast adds noise and probably triggers an unnecessary-cast warning. The helper should read cleanly with no change in behaviour.

The static `tableModel` helper reads the node model from the view's UI model. When `mode` is 0 it builds an `AlarmExtAlarmTableModel`, and otherwise an `AlarmExtAlarmMaintTableModel`. It then casts the result of that conditional to `AbstractAicEnvAlarmTableModel`, which is the declared return type. If both concrete classes are subtypes of that abstract model, the conditional already has a compatible type and the cast does nothing. I still need to confirm both hierarchies, but the code only works today if they are subtypes, because otherwise the cast would fail at runtime.

I could rewrite this as an if/else with two returns. Dropping the cast is the smaller edit, though, and it keeps the compact style this file uses for its one-line methods. The `mode` handling stays as it is: 0 selects the plain model and any other value selects the maint model. The main check is that the file still compiles. A small test could also confirm that each mode returns the expected concrete class.